Several test suites each build their own copy of the simulated WeChat reply that launches the app's entry activity, and the copies have drifted: they use different SDK version values, and only the payment one carries the command type. The account-binding test should use one common, consistent way to stand in for WeChat's answer.

In the account-binding test, the WeChat authorization step fills a SendAuth.Resp and then builds the launch intent for WXEntryActivity inline. That code writes the response into a Bundle, takes the app id from WechatUtils, and hard-codes an SDK version of 0x28000000 and the "com.tencent.mm" package. It also adds the extras the open SDK expects, but leaves out "_wxapi_command_type". The WeChat login test has the same inline block. The invite-share test keeps a private wechatReply with yet another version number, and the recharge support builds its own intent for WXPayEntryActivity using Build.SDK_INT plus the command type. These are four copies of one idea, and they already disagree.

I am moving this into a single protected static wechatReply(entryClass, resp) on JobTestSupport. It takes the entry activity class, so the same helper serves both WXEntryActivity and WXPayEntryActivity. It settles on Build.SDK_INT and always sets the command type, since the pay path apparently needs it, and for the auth response it should probably make no difference.

Here, the setup call then passes the helper's result straight to buildActivity, and the Bundle and WechatUtils imports go. I keep the Intent import, since this file still imports it. The bind test still has to reach the same outcome after idle().